The activities and adapters that load images, such as the big-picture viewer in ShowBigPicActivity, call the image loading library through short, meaningless names like d_2.a().a(...), a_2 and b_2. Nobody can tell from the code what these do, and they are hard to maintain or search for. Image display code should use the library's real, readable API, and behaviour should stay the same.

Right now ShowBigPicActivity builds each page of its pager by inflating a view, finding img_view_pic and loading_view, and calling d_2.a().a(path, imageView, new a_2(){...}). The listener's onLoadingFailed takes a b_2 argument and hides the progress bar. The shapes give the meaning away: d_2.a() is the singleton ImageLoader, the second a is displayImage, a_2 is ImageLoadingListener and b_2 is FailReason. The callback names onLoadingStarted and onLoadingFailed already match Universal Image Loader's listener interface. So the fix is to import com.nostra13.universalimageloader.core.ImageLoader, FailReason and ImageLoadingListener, and call ImageLoader.getInstance().displayImage with an anonymous ImageLoadingListener. Writing a wrapper around the opaque names would only hide the problem one level deeper.

The same cleanup has to reach ShowDaShenBigPicActivity, ShowBigTouXiangTuCeActivity (both of its loaders) and the adapters. There the DisplayImageOptions builder chains, SimpleImageLoadingListener subclasses, RoundedBitmapDisplayer(20) and FadeInBitmapDisplayer.animate need careful mapping, so that each a/b/c builder call lands on the right option. Probably other files need this too and still need a look. Every remaining callback body stays as it is, so a failed load still hides the loading view. A check should pin down that the pager pages still show the image and that the spinner still clears when a load fails.